XmlReader still has episode-level reading methods, and its tests call them to check that broken or unexpected documents are handled. Those episode reads are going away or moving elsewhere. The tests should keep proving that malformed XML is reported and that external entities yield nothing, using reads that will remain.

Right now brokenDocumentsAreReported feeds the truncated document "<Data><Series>" to readEpisode and expects an ApiException whose cause is a JDOMException. The entity test checks that readFullSeries().getSeries() and readEpisodes() both come back empty for a document that pulls in &ext;. The episode entry points are probably being dropped or moved out of XmlReader in the same piece of work, so these call sites will stop compiling. The cleanest fix is to point the tests at readSeries and readUpdates. They probably share the same parsing path, so the tests keep their meaning without keeping dead methods alive just for tests.

The broken-document case should still fail inside parsing, before any element lookup. That way the JDOMException cause holds for readSeries too. For the entity case, readUpdates must return an empty collection rather than throw. If it reads the Data root differently from the episode code, that still needs a look. Other callers of the episode methods elsewhere in the project also need updating.